Several screens use data-binding classes whose names have nothing to do with the screen. For example, MicroClassListActivity uses PullRefreshListBinding12, and WebInfoActivity uses WebViewBinding2. These names do not match the layouts they bind, which makes the code hard to follow. Each screen's binding should carry the name that matches its own layout resource.

MicroClassListActivity keeps its mBinding as a PullRefreshListBinding12. MicroClassPresenter takes the same type in its constructor and stores it in a binding field. The numbered, generic name says nothing about the micro class list layout it stands for. Data binding derives a class name from the layout file name, so the name I want is ActivityMicroClassListBinding. That probably means the layout behind this screen has to be named to match.

The presenter and the activity share this binding, so both must switch together, or the constructor call will not compile. The same problem appears in other screens: FourTextBinding2, ThreeLinearBinding, ListBinding, PullLoadMoreBinding and others. I am fixing them in the same sweep. I also need to check every remaining reference to the old generated names, including any inflate calls and layout files I have not touched yet. A clean build is the real test here: no stale generated class should still be referenced, and each screen should still inflate and show its views as before.